In AuditActivity, the upgrade-alert code ends each fragment transaction with an unclear one-letter method, `i()`. It is hard to read and may not build against the standard FragmentTransaction API. It should use the normal named API, and the dialog should still show.

The method that shows the upgrade alert picks one of two dialogs. If `ValvaroCashManager.getConfig().showUpgradeAlert` is set, it uses `ValvaroCashUpgradeAlertDialog`, whose action opens `ValvaroCashUpgradeActivity`. Otherwise it uses a plain `ConfirmationDialog` with "Ok". Both branches add the dialog under the tag "VALVARO_CASH_UPGRADE_ALERT_DIALOG" and then call `i()` on the transaction. That name says nothing. Related screens are being moved to readable names in the same way: `a` becomes `add`, and the terminal call becomes `commit` or `commitAllowingStateLoss`. In several of those screens the same `add(...).i()` form becomes `commit()`. So `i()` here is probably a plain commit.

I will use `commit()` in both branches and not `commitAllowingStateLoss()`. That keeps the current, probable semantics: the call throws if state is already saved, and I am not quietly changing that. The tags, the dialogs and the listener stay as they are.

A test should check that each branch adds its dialog under that tag.